Error messages posted through the view models' errorMessage should reach the screen as one-off notices that are not shown again after the fact. Today they are probably redelivered, for example after rotation or when returning to a screen, which confuses users with stale errors.

In the handlers I'm touching, such as the session-not-available and no-internal-marks branches, the code sets loading to false. It then assigns a string from getString to errorMessage through setValue, the plain LiveData setter. If errorMessage holds its last value, any observer that subscribes later probably gets that old error again. The field's type is changing in the view models to an event-style holder that hands a message out once. So every call site has to move from setValue, or `.value =` in the Kotlin listener, to the new set call.

I'd rather not have each fragment clear the value after showing it, or reset it to null. That spreads the same cleanup across many screens and is easy to miss. The loading and visibility updates next to these calls stay as they are. Other errorMessage writers across the project already call set. A test should check that one posted error reaches an active observer once and is not replayed to an observer that subscribes later.